The AutoREST JDBC driver is still built against the versioned phoenix6_00_1342 framework packages. That framework has been replaced by the sforcephoenix API, so the driver no longer fits the current base library. The driver should compile and register against the new framework, and its registration and bundled-jar behaviour should stay the same.

AutoRESTDriver extends PhoenixDriver from the phoenix6_00_1342 api package. A static initializer calls register with the "AutoREST" name, a new driver instance, an AutoRESTFactory, the session and config template singletons, and two nulls. Loading the class is what registers the driver. The driver also overrides getJarNames to return a freshly built array of versioned jar file names. The sforcephoenix PhoenixDriver keeps the class name, but its registration method is called registerDriver and the bundled-jar hook is called getBundledJars. So I switch the import and rename the call and the override. I keep the argument list and the array contents as they are. The override has @Override, so the compiler will flag any name I get wrong.

Nothing else in this class changes. The same migration runs through the factory, portal, reader and connection classes in this package and its adapter package, so those need the new types too. Tests should check that loading AutoRESTDriver still registers it under "AutoREST" with the same factory and templates. They should also check that getBundledJars returns the same jar names and a new array on each call.